If the user leaves the splash screen (for example by pressing home) before the remote config fetch has answered, the splash never moves on and the app stays stuck on it when reopened. The splash should always continue to the next screen once the fetch completes, even if it completed while the splash was stopped.

Right now the `fetchAndActivate()` listener is registered with `addOnCompleteListener(CLT_SplashActivity.this, ...)`. That is the activity-scoped overload, so when the splash stops the listener is dropped. If the config answers while the splash is in the background, nothing runs and the app never leaves the splash. I could re-trigger the fetch in `onStart` instead. It is simpler to use the plain overload, so the callback always fires and the existing success and failure handling takes the splash onward. I also want to rewrite the comment above the call so it says the listener is not bound.

The catch is that the callback can now fire after the user has backed out. Its result may go on to `showAppOpenAd()`, which would then load or start things for a finishing activity. So `showAppOpenAd()` should return early when `isFinishing()` is true. A Robolectric test should build the splash, pause and stop it right away, idle the main looper for a few seconds, and assert that it still moves on to `CLT_FirstActivity`.